The tag chip layout setup in the group chat preview screen calls the chips layout manager builder through opaque one-letter methods (`b`, `d`, `e`). It is hard to tell what gravity, orientation or row limit is configured. The setup should read clearly so the tag list is easy to maintain. Visible behaviour must not change.

Right now the tag RecyclerView gets a builder from `ChipsLayoutManager.newBuilder(context)`. Before the clearly named calls for scrolling and the gravity resolver it calls `b(Gravity.TOP)`, and after them `d(1)` and `e(6)`. The last of these returns the config that `withLastRow(true)` and `build()` run on. Going by the arguments, these probably set child gravity, orientation and a row strategy, but the names don't say so. A reader has to guess what 1 and 6 mean.

I'll use descriptive builder methods instead: `setChildGravity`, `setOrientation` with the `ChipsLayoutManager.HORIZONTAL` constant in place of the bare 1, and `setRowStrategy(6)`. The builder class lives elsewhere, so those names have to be introduced or exposed there. I also need to confirm that `HORIZONTAL` really equals 1 and that `setRowStrategy` still returns the type with `withLastRow`. The decoration, scrolling and gravity resolver stay the same. A test, or a visual check, should confirm the chips still lay out top-aligned, horizontally, starting from the row start, as before.